On a salon's detail screen, the Services and Portfolio tabs need two fixes. A service priced with cents, such as Bay Barbers' Beard Trim at 9.5, should show its exact amount, "Beard Trim/$9.5". When the user comes back to the screen and the salon no longer exists on the server, both tabs should stop their loading spinners, the services list should stay visible, and the old portfolio images should disappear from the grid and from the full-screen viewer. Today users can see wrong prices, a spinner that never stops, or photos of a salon that is gone.

The Services tab (ServicesFragmentFilter) and the Portfolio tab (PartnerPortfolioFragment) both load from the static PartnerDetailFragment.partnerListData, and they probably load again each time the host resumes. The price text comes from a value like "9.5". The label should read exactly "Beard Trim/$9.5", so I should check how the adapter builds it. It probably treats the price as a whole number somewhere, which would drop or misread the cents. When a reload comes back empty or with an error for a missing id, the response handlers probably return early. They then leave avLoading visible, may hide simpleExpandableListView, and keep the previous image list in place.

I want every outcome of a reload to reach one common end state: the spinner is hidden, the services list is shown, and the portfolio data is replaced. If a salon has nothing, an empty result must clear the images instead of keeping the last good set. The full-screen viewer probably reads its images from a list shared with the grid. Clearing only the grid's adapter would leave the viewer with stale photos, so I need to clear or replace that shared list as well. I would rather fix the handlers than guard each view separately. That keeps the success, empty, and failure paths consistent.

The test should host both fragments in a plain AppCompatActivity so it does not depend on the whole detail screen. It should wait until listAdapter and the grid adapter exist, then check the cents label on the first child row. Next it sets mId to an unknown id and runs pause and resume to force a reload. Then it checks that both spinners are GONE, that the expandable list is VISIBLE, and that the grid has no items, counting a missing adapter as zero. For the test to reach fields like listAdapter, avLoading and recyclerview, they may need to be widened.